In the leisure home fragment, the local variable that holds the request parameters for the home article list is named `imgeurllb`. The name is misleading and misspelled, which makes the article-loading code harder to read. It should get a clear, descriptive name, with behaviour unchanged.

In LeisureHomeFragment, right after the banner click logging, the code builds a LeisureReqHomeArticlesParam, sets its category_id to "10001", and passes it to LanHanApi().requestLeisureHomeArticleList along with a BaseResponseHandler that casts the data to LeisureHomeArticleBean. The variable holding that param is called imgeurllb. It reads like a scrambled "image url" name and says nothing about what the object is, probably left over from copying the banner-image request code. I'll rename it to articlesParam to match its type and its use as the article-list request argument.

This is a pure local rename. The object, the category_id value and the call stay the same, so only the declaration, the assignment and the argument need to change. The variable is local, so nothing outside this block refers to it. I could also clean up the log text or the spacing around val, but I'll keep this change to the name. No test is needed beyond confirming the file compiles and the article list still loads for category "10001".